Creating a view holder through the adapter's reflective helper is looser than it needs to be. It scans every constructor for any whose last parameter is a View. If none fits, the row silently gets a null holder. Holders should instead be built one fixed way, as inner classes taking the row view, and anything else should fail visibly.

Today getViewHolder walks all declared constructors of the holder class and picks the first whose last parameter type is View. It calls it with just the view when there is one parameter, or with the adapter and the view otherwise. A constructor with no parameters would make the last-parameter check index out of range. If nothing matches, holder stays null and is stored in the tag, so the failure surfaces later as a null holder rather than at creation.

I want a single, explicit lookup: getDeclaredConstructor with the holder's enclosing class and View.class, made accessible, then invoked with this and the view. A mismatch then throws NoSuchMethodException inside the existing try, instead of slipping through. This drops support for static nested holders, so every holder subclass of BaseViewHolder still needs a look to confirm it is a non-static inner class of an adapter. A holder declared in a parent adapter still works, because this is an instance of its enclosing class. A test should check that a normal inner holder is built once and reused from the tag, and that a static holder fails instead of yielding null.